When a subscription row with no analog address is bound into a recycled view holder, it shows the previous row's analog checkbox state. Tapping it still runs the previous row's analog handler. Each row should reflect only its own data, so stale state and clicks do not leak between list items.

Right now `SubscribeViewHolder` only touches `analogRadio.isChecked` and `analogClickHelper` inside the `item.nmAddress?.let` block, when the address is non-empty. The email helper is always rebound. For a null or empty address, though, neither analog piece is written. Because RecyclerView reuses holders, the checkbox keeps whatever the last bound item set, and the click helper keeps a listener that calls `onAnalogClick` for that earlier row. The existing comment already describes this carry-over.

I'll reset both unconditionally before the address check. `analogRadio.isChecked` gets `item.isPhysPrSubscr` for every row, and `analogClickHelper` gets a null listener. Only a non-empty address then installs the real listener. I considered an explicit else branch, but an unconditional reset covers both the null and the empty case in one place. I also want to confirm that setting a null listener is enough here, and that nothing else, such as visibility or enabled state, needs resetting.

A test should bind a row that has an address and is subscribed, then rebind the same holder with a null or empty address. It should check two things: that the checkbox matches the new item's `isPhysPrSubscr`, and that clicking the helper no longer calls the analog callback.